When a QiQi partner anchor's phone leaves her room, the viewer gets the "live finished" page, but the room's own bars stay on top of it. The 礼物 gift button still shows through, and a tap where it sits opens the gift panel even though the show is over. That is confusing and lets viewers act on a dead room. The end page should cover the whole window with an opaque background. Nothing of the room should show through it or take a finger, while the viewer count and the go-home button stay visible and tappable.

Right now, when the partner room's mic goes empty, LiveQiQiViewBuilder builds a QiQiLiveFinishedView and adds it to mRootView, centred in its parent. The end page is therefore only as high in the view tree as mRootView itself. The room's bars, including btnPopGift, are probably siblings of mRootView that were added later or otherwise sit above it in the parent. So they are drawn over the end page and get touches first. The finished view may well have an opaque background, but it can't hide views that are stacked above its container.

The smallest fix is to raise mRootView in its parent as soon as the finished view is in place. Calling mRootView.bringToFront() right after the add moves the whole container, end page included, above the bars in both drawing and touch order. I considered other routes. One was hiding or disabling each bar one by one, but that is fragile and easy to miss when a new button appears. Another was moving the finished view to the decor view, which changes who owns it and how it is cleaned up. A third was making the page swallow clicks, which doesn't help while the bars are drawn and dispatched above it. Raising the existing container keeps ownership where it is.

There are edge cases to check. bringToFront only reorders children within the parent. If a bar has elevation or translationZ, it could still draw above the page, so the bars' z values need a look. The call runs on every path through that block, including when the finished view was already added earlier. Calling it twice is harmless. The user-list dialog dismissal that follows stays as it is.

The test that covers Issue 35.1, anchorLeavingEndsThePartnerShow, should also pin down 38.2. I'll fix the qualifiers to w360dp-h640dp so the geometry is predictable. Then I walk up from btn_go_home to the QiQiLiveFinishedView and assert that its global visible rect equals the full decor-view bounds. I draw the decor view into a bitmap and check that the first child of the page has a fully opaque ColorDrawable background. The pixel at the centre of btnPopGift must equal that colour, which proves the room doesn't show through.

Next, I touch the gift button's centre, idle the main looper, and assert that no dialog is showing. Finally, the screen text must still contain 观看人数 and btn_go_home must still be tappable. The touchCentre, screenText and assertTappable helpers probably live in RoomTestBase, and I should confirm they behave as I expect. The test's existing cleanup, which sets room 2000004 live again, stays in place.